Several classes carry casts that do nothing: `null` cast to a type before being passed or assigned, and typed iterators whose `next()` results are cast again. They clutter the code and raise redundant-cast warnings. I want them gone without changing any behaviour.

In VoucherImage, the no-session branches of save, create, update and delete pass `(UpdatingBatch) null` to the overloads that take an UpdatingBatch. The session branch passes `session.getUpdatingBatch()` to the same methods. The cast matters only if it picks between overloads. Before I drop it, I need to check that each of these names has just one single-argument overload taking a reference type. Otherwise a bare `null` becomes ambiguous or binds to a different method. The no-argument versions that hold these branches take no argument, so they can't compete. If any method has a second one-argument overload, I keep its cast.

The same cleanup applies elsewhere. In CESession, `(ObjectStore[])null` becomes plain `null`. In Transaction, the `(String[]) null` initialisers go the same way. The `ComponentRelationship` casts on `iterator.next()` can go because the iterators are already `Iterator<ComponentRelationship>`. There is no runtime change to test. A clean compile and the existing save, create, update and delete paths, with and without a session, cover it.